The camera permission dialogs on the pro screen are hard-wired to one specific activity class, so the camera setup cannot run in any other host, such as a plain ComponentActivity in a Robolectric test. The dismiss button should close whatever activity owns the camera, without assuming its type.

Right now DialogClickListener takes an owner typed as CaptureDelegate. Its non-settings branch closes the screen by casting owner.listener.activity to ScanProActivity and calling finish(). That cast pulls in an import from the scan.pro package. It also ties the dialog to one concrete activity, so hosting the camera setup elsewhere means a ClassCastException on dismiss. CameraLifecycleObserver already constructs DialogClickListener with its ProCameraSetup controller, so the owner's type is wrong too. I'll retype owner to ProCameraSetup and call finish() on the activity directly, which any Activity provides. That lets me drop the ScanProActivity import. Making the owner generic or keeping the cast behind a type check would add nothing, since finish() is all we need.

The settings branch still uses the context to open application details and stays as it is. I still need to confirm that owner.listener.activity resolves to an Activity through ProCameraSetup. A Robolectric test hosts ProCameraSetup in a bare ComponentActivity. It should pin down that denying the permission and then resuming shows the denied dialog with R.string.scan_cameraPermission_denied, and that cameraReady stays false.